The return-payout data provider returns untyped Any? from every call. Callers must cast results themselves, and the compiler cannot catch a mismatch. The method names (fetchReturnEligibility, fetchReturnOptions, fetchReturnStatus, submitReturn) also do not say what each call actually retrieves. I want the return-payout provider typed and named after what it returns, matching the other retirement-account providers that are being tightened the same way.

Today IReturnDataProvider has four suspend functions. Each takes an IpaxExecutor and returns Any?. Only the fourth, submitReturn, also takes a BigDecimal amount and a ReturnData. The doc comment says plainly that the results are untyped. So every implementation and caller relies on casts that fail only at runtime. The names are also vague: "eligibility", "options" and "status" don't say that two of these calls yield consent lists and one yields the ReturnData itself. The amount-plus-ReturnData call computes tax rather than submitting anything. Actual creation of a return lives in ICreatePayoutDataProvider, in createPartialReturn and createFullReturn.

I'll give each method a concrete return type and a name that matches it. getFullReturnConsents and getPartialReturnConsents return List<Consent>. getReturnData returns ReturnData. getReturnTax keeps the amount and ReturnData parameters and returns ReturnTax. This is why I import Consent and ReturnTax. I'll update the doc comment so it no longer claims Any? results. Renaming rather than just retyping keeps this in line with the sibling providers.

Implementations of this interface and every call site still need a look. Their casts must go and their calls need the new names. Tests should pin the declared types, for example a fake provider whose results callers use without casting. They should also check that getReturnTax passes the amount and ReturnData through unchanged.